The confirmation dialogs for removing notification groups no longer build. The view model declares its dialog callbacks (the yes, confirm and close actions handed to DialogData) as Func0. Meanwhile GroupRemoveDialogAction and DispatchingFunction are being moved onto the no-argument callback interface kj.a_2, whose entry point is a() rather than invoke(). The view model should type these callbacks the same way the action classes do, so it compiles again. Removing a locked, private or ordinary group must still show the same dialog and post the same result.

In NotificationGroupsViewModel there are three dialog paths. A locked group gets an info dialog on messageDialogs whose single action is GroupRemoveDialogAction in mode 0. The private-group dialog uses mode 1 for its confirm action. A removable group gets the two-button dialog on confirmDialogs. There, onYesAction is DispatchingFunction(11, this, group) and onClose is GroupRemoveDialogAction in mode 2. Every one of these locals is declared as Func0. Once GroupRemoveDialogAction implements kj.a_2 instead of Func0, and DispatchingFunction implements it instead of Function0, those assignments no longer type-check.

The smallest fix is to retype each of the four locals to kj.a_2 and drop the Func0 import, which nothing else here seems to use. I won't wrap the new instances in adapters back to Func0. The DialogData constructor probably takes the callback interface that the action classes now implement, so an adapter would only add indirection. I still need to confirm which type DialogData's action parameters expect, and that no other caller passes these actions as Func0 or calls invoke() on them. ViewModelActionCallback in the contacts code is being moved onto the same interface, which points to a project-wide switch rather than a local one.

Behaviour must not change. The mode numbers 0, 1 and 2, the dispatch kind 11, the string resources and the trailing 364 flag all stay as they are. A test should build each dialog, fire its actions, and check two things. Mode 0 should post a OneShotValue carrying the position to messages. The removable-group confirm should forward the group itself, while its close action posts the position.